The GraphicsLayer copy is built on the project's own look-alike graphics types: its shape, path, paint, layout direction and draw scope. None of these are the real Compose UI classes, so a real DrawScope, a Compose Path or Paint, or a Compose LayoutDirection cannot be passed in. Callers that already hold Compose objects need glue code or get type mismatches. The layer should accept and expose the real androidx.compose.ui graphics, geometry and unit types, and keep today's outline and shape behaviour unchanged.

Today GraphicsLayer types most of its state with local classes. cachedShape is a Shape. shapePath and clipPath are Path2. paint is a PaintHandle. layoutDirection is a Shader2, defaulting to Shader2.Ltr. drawLayer takes a CanvasDrawer. getShape builds a PathShape, a RoundedShape or a RectShape over RectBounds. updateOutline reads the platform path from the path2.path field. The platform side, RenderLayer, now takes Compose Density and LayoutDirection in record, so the layer's own fields have to be those same types for the hand-off to compile without conversion.

The cause is simply that the layer's vocabulary differs from the Compose API it mirrors. I could keep the local types and add adapters at each boundary. That would mean wrapping every DrawScope and converting every path and outline on every call, and two parallel shape hierarchies to keep in step. Moving the fields and signatures to the Compose types removes that layer. The result types map one to one. PathShape becomes Outline.Generic over the path. RoundedShape becomes Outline.Rounded over the RoundRect from GeometryUtils.roundRect, which already returns Compose's RoundRect. RectShape becomes Outline.Rectangle over a Compose Rect. Path2 becomes AndroidPath, and its platform path comes from getInternalPath() instead of a field.

One naming snag: the file already imports android.graphics.Path and RectF, and RenderLayer.setOutline works with android.graphics.Outline. To avoid ambiguity I write the Compose Outline fully qualified, androidx.compose.ui.graphics.Outline, rather than importing it. I also import Compose's Paint and RenderEffect, since renderEffect and paint should be the Compose kinds.

The behaviour of getShape has to stay exactly as it is. A cached shape wins even over a newer path, and only updateParameters clears the cache. A non-null shapePath yields a cached generic outline. Otherwise bounds come from topLeft plus the size, and a strictly positive cornerRadius is packed into both halves so both axes get the same radius. A zero or negative radius gives a plain rectangle. In updateOutline, the clip with hasInvalidOutline branch still turns clip-to-outline off and passes a null outline. The path branch should feed getInternalPath() into the same RectF bounds logic as before. I also need to check that WindowUtils.defaultDensity is a Compose Density, because the density field now uses that import.

Other code has to follow. Probably the places that call record with a layout direction, that call drawLayer, or that assign shapePath, clipPath or paint still pass the old types and need updating. The same goes for readers of getShape that match on the old shape subclasses, and for the RenderLayer implementation that receives this layer. OutlineCallback already invokes drawBlock with whatever scope it gets, so a DrawScope passes through it unchanged.

A test should pin down the shapes getShape returns. With topLeft (0,0), size (40,20) and radius 4, it returns a Rounded outline with bounds 0,0,40,20 and radii 4 and 4. A radius of 0 gives a Rectangle with those bounds. A set shapePath gives a Generic outline wrapping that same path. A second call returns the identical cached instance even after shapePath changes. For updateOutline, the test should check that a path-backed layer reaches RenderLayer.setOutline through the path's internal platform path, and that the invalid-outline case still disables clipping.